When the incident reply screen is rebuilt, for example by onCreate and then again on resume, the mail and reply parts are stacked on top of each other. The same notice and answer buttons appear more than once. Each area should show exactly one mail part and, when an answer is possible, one answer part.

In IncidentReplyActivity the non-mission branch adds a PushMailFragment to push_mail_area with ft.add. When the incident is not finished and responseModel is non-null, it also adds a PushReplyFragment to push_reply_area. Each time this build runs, whether from onCreate or a later resume, another fragment goes into each container, and the earlier ones are never removed. That is why the screen shows duplicates. I could remove mailFragment and replyFragment by hand before adding new ones. But those fields only hold the latest instance, so a stale fragment could survive. Switching to ft.replace on the same container IDs clears whatever an earlier build left in that area. I'll leave a comment explaining why it is replace and not add.

There is an edge case. If a rebuild skips the reply part because the incident has finished, an earlier PushReplyFragment probably stays in push_reply_area; that needs a separate look. In IncidentJobsTest, after the reply screen shows "出場しますか？" and the fire notice, I'll assert that the fragment manager holds exactly two fragments that are a PushMailFragment or a PushReplyFragment. That means one mail part and one answer part, and the check runs before answering "出場できません".